HomePage still looks up its view model factory through the old FactoryEntryPoint interface. The other fragment factory references now take ConverterFactory as their entry point type. HomePage needs to follow so it resolves its factory the same way and builds consistently against one DI interface.

Today HomePage's viewModel lambda calls AppUtils.getDeclaredFieldOrNull with FactoryEntryPoint::class.java and HomeFactoryRef, then casts the result to ViewModelProvider.Factory. The other factory holders are all moving to ConverterFactory as their parameter type: ViewModelLazyFactory, FactoryPropertyRef, ProfileFactoryRef, DiscoverFactoryRef, HomeFactoryProvider and the rest. If HomePage keeps passing FactoryEntryPoint, its class argument no longer matches the function type the getter expects. It would also keep a dependency on an entry point the rest of the code is leaving behind.

The fix is small. I swap the import and the class literal to ConverterFactory and leave HomeFactoryRef and the cast alone. HomeFactoryRef itself probably needs its parameter type changed to ConverterFactory as well, and I still need to check that. The existing comment still holds: a null lookup makes the cast throw the first time viewModel is read. A test should check that HomePage's viewModel resolves to a non-null factory through ConverterFactory.